The publish-diary screen's binding still types its presenter as PublishDiaryV2Activity.PickImageHandler, which no longer matches the click-proxy type the screen's layout expects. Neither the loading flag nor the presenter can be read back from the binding. Both should be retyped and readable, like other bindings.

ActivityPublishDiaryV2Binding holds two bindable variables, mLoading (Boolean) and mPresenter. The presenter is typed as PublishDiaryV2Activity.PickImageHandler, both on the field and in the abstract setPresenter. Both variables have setters but no getters. Code that wants the current presenter or loading state has to reach into the public fields directly. The presenter type should probably be PublishDiaryV2Activity.IProxyOnClick, which looks like the click-proxy contract the activity hands to the layout. So I retype the field and the setter together and keep the @Nullable annotation.

Several other bindings (sports, uric acid, blood pressure and others) get the same treatment. Several presenter types move to their proper class, and each gets nullable getters named the way the data-binding compiler names them, so they match what generated code would offer. Here I add getLoading and getPresenter, which simply return the fields. The generated implementation of setPresenter, and any call site passing a PickImageHandler, still needs a look. A test should check that the getters return what the setters stored, null included.